Saving the product catalog after a refresh doesn't report its outcome reliably. Success is reported only when the insert for the last-subscribed product group finishes, even if other groups are still being written. A catalog with no providers, or whose last provider has no groups, is never reported. A failed delete is never reported either. Each failing group reports false separately, so one save can fire the listener several times. The screen then can get stuck in its progress state or react more than once. The listener should receive exactly one result per save, true only if every group was inserted.

Right now the delete's success handler loops over every service provider and product group and fires one `rxInsertProductCatalogListList` per group. Each insert is subscribed on the io scheduler and observed on the main thread, so they finish in any order. Each insert's `onComplete` compares the captured `finalI`/`finalJ` with the indices of the last provider and its last group, and calls `onSuccess(true)` only on a match. That ties the report to the last insert subscribed, not the last to finish. With no providers, or an empty last provider, nothing matches and nothing is reported. Every `onError` calls `onSuccess(false)` on its own, and the delete's `onError` only logs.

I want one report per save. Before subscribing, I'll count the total number of groups into a one-element int array. I'll keep a one-element boolean array for "all saved so far", because the anonymous observers can only capture effectively final locals. Each `onComplete` and `onError` decrements the counter, and whichever brings it to zero reports `saved[0]`. `onError` clears `saved[0]` first. I could merge the Completables with something like `Completable.merge` and report once. But that would change how partial failures behave, since merge stops at the first error. I'd rather keep the current independent subscriptions and just fix the bookkeeping. All callbacks are observed on the main thread, so plain arrays need no atomics. With the counter in place, `finalI` and `finalJ` are no longer used.

Edge cases: when the total count is zero, I report `onSuccess(true)` right away, since there's nothing to insert and no callback would ever fire. The delete's `onError` must now call `onSuccess(false)`, because no inserts run and the caller would otherwise wait forever. A mix of completes and errors still yields exactly one call, and it carries false.

The caller probably ends its progress state when the listener reports. That's likely what keeps touches blocked today with an empty catalog. That caller's handling of true versus false still needs a look. A test should answer the catalog request with an empty `ServiceProvider` list. It should then check that the window's not-touchable flag is cleared and the stored catalog is empty. Ideally a test also feeds several providers with uneven group counts and confirms a single true report after all inserts finish.